The device screens (environment monitoring, irrigation, parking) don't properly follow the yard/building quick-search. Choosing a building with no devices should show "暂无数据" with no stale entries. Choosing another yard and building should list only that place's devices. A parking barrier with no car log should also show "暂无数据" rather than other barriers' records. Users rely on this filter to find equipment by location.

The environment test opens "环境监测" and goes straight to "一期气象站", so it never checks the yard and building spinners (spanner_yard, spanner_build). I want it to pin the filtering down. First, wait for "一期水质监测" to appear. Then choose 翠湖苑 / 5号楼, where no device stands, and expect "暂无数据" with the water-quality station gone. Then go back to 阳光花园 / 1号楼 before the existing weather-station checks continue. That needs assertFalse imported.

Setting spinners directly in each test would race the buildings list, which loads only after a yard is picked. So I'll put a shared choose helper in AppDriver that waits for each item to appear before selecting it. The irrigation and parking tests use the same helper and also cover the empty-list visibility. The parking test additionally resets the building spinner to its first entry, which should list the yard's own barriers again. It also opens a barrier with no car log, expecting "暂无数据". The screens' query code probably needs a look so that it sends both filters and clears stale items.